Continuing segmentation from a loaded model with the n-best-paths algorithm (-alg n with -paths) and a file of new words has no test coverage. I want that continuation pinned down, so it writes both the final segmentation and the all-paths output over the expanded word list.

The continuation test class already covers greedy continuation and continuation without a file, but nothing runs the n-paths search on a loaded model with new words. Several pieces this path depends on are being reworked. ModelIO now builds loaded words with npaths slots. InputReader now assigns new ids by position in the extended list, and it segments new words only after they join wordList. NPaths now reads trans indexed by state. So an end-to-end check is what I need.

I add a test using withLoad with "-alg n", "-paths 2", the simple cost function, the newWords file and a fresh output directory. It asserts the _segmentation_FINAL file over EXPANDED with 3, using RunFiles.assertSegmentation. It also asserts the _segmentation_all_paths_FINAL file with two paths per word via assertAllPaths. Probably the second assertion is the one that catches a loaded word that still carries only one path slot.